Several result callbacks use parameter names that don't match what they hold. In the category request, the list of categories is called `productResult`, which misleads anyone reading the dispatch logic. Names should say what each result carries, and behaviour must not change.

In ProductActionCreator, the onNext callback receives a Result<List<Category>> but calls it productResult. It checks getEvent() == 200. If getObj() is non-null, it dispatches the list on "category"/"categories". Otherwise it dispatches the error "类型为空.". The name suggests product data, so the code reads as if it might be dispatching the wrong payload. Renaming it to categoryResult fixes that. I am deliberately not touching the control flow. The null check that keeps "categories" listeners from ever getting a null list stays exactly as it is.

The same cleanup applies elsewhere. In CompleteUserInformActionCreator, jsonObjectResult really holds a UserInfo and becomes userInfoResult. In MineFragment, v_2 and version become serverVersion and localVersion, and the same names go on compareVersion's parameters. That makes the server-first argument order obvious. It is a pure rename, so existing tests should pass unchanged. It is still worth having a test that confirms a 200 with a null list still dispatches the error.